The routing graph builder that EdgeRouter uses to find a least-crossing route for an edge is getting clearer method names. Its cost and bend inputs, build step, node ranks, face starts, per-edge face node lists, opposite lists, edge costs and the link back to the crossed edge are all renamed for what they mean. EdgeRouter still calls the old names, so it will not compile against the builder. Bring EdgeRouter in line with the builder's new interface. Routing must not change: every edge must cross the same edges as it does today.

Today EdgeRouter creates a RoutingGraphBuilder over planarInfo and the handler, hands it costMap and bendMap, and builds the routing graph for edge e while excluding passedEdges. It reads the builder's rank of e's source as start and the target's rank minus one as end. It adds a start node labelled "S" plus start and an end node labelled "E" plus end. For each out-edge at the source it takes the face's node list and checks whether start falls in the window from the face's start value up to, but not including, start value plus list size. If it does, it joins the start node to the node at that offset with a zero-cost edge and records the out-edge in edgeSources. When the source is sourceNode and the list has an opposite list, it makes a second zero-cost edge to the node at the same offset in that list. The target side mirrors this toward the end node using end. A single-source single-sink shortest path over the builder's costs then gives the path, and each path edge is mapped back to the edge it crosses.

The builder's method names are changing, and this class is its main caller. The new names are setForcedEdges, setLowCostEdges, buildLayoutGraph, getNodeLevel, setNodeLabel, getSideNodes, getFaceLevel, setEdgeWeight, isOuterList, getOppositeOuterList, getEdgeWeights and getMirrorEdge. Each call here has to move to the matching new name. The arguments, the order of calls and the arithmetic on the values stay the same.

I could leave the old names on the builder as deprecated wrappers and not touch EdgeRouter. That would keep two vocabularies for the same concept inside one package, and the old ones are exactly what is being retired. Renaming at the call sites is cheap and keeps the router in the builder's terms. I am also keeping the local variable names (faceEdges, oppositEdges, costMap, bendMap) so this stays a pure rename. One thing needs a look: costMap now goes to setForcedEdges and bendMap to setLowCostEdges. I should confirm in the builder that these setters take the same data the old cost and bend setters took, so nothing is rewired by accident.

The exact bounds must not drift. The window test uses less-than-or-equal for the lower bound and strictly greater-than for the upper bound. The target side still subtracts one from the level, and the offset into the opposite list is the same pos as in the primary list. The duplicated start and end edges still apply only when the endpoint equals sourceNode or targetNode and the list is an outer one. Path edges whose mirror edge is null are still skipped.

Any other caller of the builder will break the same way, so I need to search for the old names across the project and update each caller. Any comments or debug output that use the old terms should be updated too.

A test should route a few edges on small embedded graphs and check that the crossed edges come out identical before and after the rename. One graph should let sourceNode or targetNode lie on an outer list, so the paired start and end edges get exercised. Another case should put start exactly at a face's level and at level plus size minus one, to pin the window bounds. I would also check that the start and end node labels still read S and E followed by the level numbers.